Saving a resume in the resume editor goes wrong in two places. The stored age loses its last digit, because the code assumes the text field carries a trailing unit. Picking a job type through the position picker leaves plain text with no "/", and saving then crashes. Saving should keep the age exactly as shown and accept either form of the position text.

The age block cuts the trimmed age text down to age_tv.length() - 1 characters. The comment says the picker adds a unit, but 岁 lives in its own view, sui_tv, so the field holds only the number. "21" is therefore saved as "2". The bound is also taken from the untrimmed length while the cut runs on the trimmed string, so surrounding whitespace would shift the cut or push it past the end. I drop the substring and store the trimmed text as it is. That matches how the resume is rendered, and it removes the mismatched bound along with the wrong cut.

For the work type, render builds "type/name", but picker 1002 probably returns only the name. For that text, split("/")[1] throws an index error. Instead of guarding the array length, I strip everything up to the last "/" with replaceFirst(".*/", ""). Text without a slash then passes through whole. The position type still takes split("/")[0], which for a bare name is the name itself. That may be wrong and needs a check against what picker 1002 sets. A test should save an age of "21" and get "21" back, and should save both "type/name" and a bare name without a crash, with the correct position_name each time.